The test helper that auto-answers modal dialogs can only click a named button. It cannot fill in a dialog's fields first, so a test such as the Extras > Options one, which has to enter the owner's first name, last name and initials before pressing OK, cannot be written. Also, some dialogs clicked too early never close: the click comes before the dialog has opened, and the focus then moves off the OK button again. The helper should be able to fill a dialog before answering it, and it should only answer once the dialog is truly ready for input, the way a user would.

Today the DialogAnswerer thread polls Window.getWindows(). It picks any modal Dialog that is showing and not yet in mf_oAnswered, finds the button whose text matches one of the given names, marks the dialog answered, and schedules oButton::doClick with invokeLater. "Showing" is not the same as "ready". The comment I intend to add puts the ADialogEx case as: clicked before it is opened, it moves the focus off its OK button again and so never closes. I will also require oWindow.isFocused() before answering. That matches when a real user could act, and it still lets a dialog shown again be answered again, because the removeIf on !isShowing is unchanged.

For filling, I add a second constructor that takes a Consumer<Window> plus the button names. The existing varargs constructor delegates with a no-op, so current callers keep working. The filler runs on the event thread in the same invokeLater runnable, just before doClick. Field access stays on the EDT, and the fields are set before OK reads them. I wrap it in try/finally so a filler that throws still clicks the button instead of leaving a modal dialog blocking the test. The filler gets every dialog answered, so it has to check what it was given.

A test should open Extras > Options with a filler that sets names and initials and turns off backup. It should press OK, save, answer "No" if close asks, reopen the workfile, and assert the values persisted.